The UI layer still calls its helpers in an old, free-function style. Keyboard hiding is written as hideKeyboard(view). Option rows are configured through setter calls such as setSummaryResource and setType. RosterAdapter is built with vague argument names like headerView, items and canChat. This makes the call sites hard to read and inconsistent with idiomatic Kotlin. The pages should read naturally, with no change to what users see or how the screens behave.

In the group-name page, three click handlers start with hideKeyboard(it) before opening an OptionChooseDialog. These are the publicity row, the channelType row and the showPreviousHistory row. The showPreviousHistory property setter pushes its summary through setSummaryResource. configureUI sets the access separator's style with setType, choosing Middle or Last depending on whether the history row is visible. The helpers are probably moving to extension functions and Kotlin properties elsewhere. So I'll switch each call to the receiver form, it.hideKeyboard(). I'll assign summaryResource and type as properties. The behaviour stays identical: the keyboard still hides before a dialog opens, and the separator still becomes Last when history is hidden.

The same refactor touches sibling pages. The member-selection page and the contact-to-chat page need filter.hideKeyboard() and recyclerView.hideKeyboard(). appendSpanned becomes an extension on the editable. The RosterAdapter call sites move to clearer parameter names: noItemsStub, notFoundStub, leadingActionItems, canChatOnly and excludeAccounts. The old showGroups and showChannels flags are no longer passed, and I still need to check what the adapter now shows by default. FullName uses firstName, and the view model uses name and actionIcon. Any other callers of the old signatures need a look too. There is no new behaviour to test, so building the project and running the existing UI checks on these pages should be enough. The things to confirm are the dialog choices, the separator type and the history row's visibility.